Several variable and property names are misleading. The navigation adapter calls its items a filter list, the filter screen calls its recycler a font list, and the edit screen calls its fragment manager a transaction. They should read as what they hold, so the code doesn't confuse readers.

NavAdapter takes a constructor property named filterList. It indexes that property in onBindViewHolder to set each NavItem's image and name, and sizes itemCount from it. It holds navigation items, not filters, so I'll rename it navItems everywhere it appears in the class. Because it's a public var, other code that passes it by name or reads it directly would break. I still need to check call sites for named arguments. Positional construction is unaffected.

Two similar misnamings come up alongside this one. FiltersFragment binds its recycler to a local called fontRecyclerView, though it shows FilterAdapter. I'll rename the local to filterRecyclerView and keep the R.id.recycler_font layout id as is, since changing the id would also touch the XML. In EditActivity.adaptToTab, the supportFragmentManager local is called ft, which reads like a transaction. It becomes fm. Behaviour doesn't change, so the only test is that the project still compiles and the screens bind as before.